When someone turns the "play someone new" notification setting on or off, the result they get back does not reflect whether that request actually succeeded. It reports success immediately. A failure usually surfaces only on a later, unrelated request, and that request's own outcome is then misreported. The setting call should report the outcome of its own request once the discovery manager answers, and no state should be shared across calls or instances.

Right now applyPlaySomeoneNewNotifSetting calls discoverManager.setUserOptedOut with the negated preference, then returns Observable.just based on a static boolean, playSomeoneNewNotif. Only operationFailed sets that flag to false. The check runs straight after the call is made, so unless the callback happens to fire synchronously, the flag is still true and the method emits true. A failure that comes in later leaves the flag false. The next call then emits false and resets it, no matter how its own request went. Because the field is static, every instance shares this stale state. The flag is the cause, so I am removing it completely.

I am going to wrap the manager call in Observable.create. operationFinished emits true and operationFailed emits false, and each then calls onCompleted, so every subscriber gets exactly one value tied to its own request. I am keeping the inverted opt-out argument. A side effect is that the request is now sent on subscription rather than when the method is called. Callers probably subscribe already, but they still need a check. Emitting false instead of calling onError keeps the Boolean contract callers expect. Tests should pin down three things: a success callback yields true, a failure yields false, and an earlier failure does not affect the next call's result.